In the hot-jobs screen, opening a filter popup and confirming without choosing anything can still apply the option picked in an earlier popup, even one of the other kind. Each time a popup opens, it should start with nothing selected, so a confirm with no pick only closes it.

Right now showPopuWindows builds the popup, and the adapter's onclick callback writes the picked id and name into the activity fields ids and names. Both popup kinds share those two fields, and nothing clears them after a popup is dismissed. The commit path probably reads names and treats an empty value as "nothing picked, just close". So a selection left over from an earlier popup is still non-empty when a new popup opens, and confirming without a new pick commits the stale choice, possibly with an id from the wrong category.

The simplest fix is to set ids and names to empty strings at the start of showPopuWindows, before the content view is inflated. I could instead clear them on dismiss, but there may be several dismiss paths (outside touch, commit, back), and resetting on open covers every one of them from a single place. The comment on the click handler should change to say the fields are cleared when a popup opens. A test should open a popup, pick an item, dismiss it, reopen either kind, confirm without picking, and check that no filter is applied.